Two players creating a warp with the same name at the same moment can both be told it worked, and one warp silently replaces the other. A rename racing with another rename or a create onto the same name has the same problem. Separately, any save of warps.yml wipes warps whose world is not loaded right now, so an unloaded or temporarily missing world loses all its warps for good. Warp names should stay unique under concurrent use: exactly one of the competing actions succeeds. Stored warps in unloaded worlds must survive saves.

Right now createWarp checks warpCache.containsKey and then does a separate put. Two async tasks with the same normalized name can both pass the check, and the second put overwrites the first. Both callers get true. renameWarp has the same gap: it checks containsKey on the new key, removes the old key, calls setName and then puts. So a concurrent create or rename can claim the name between the check and the put.

I will make the claim a single step with putIfAbsent on the concurrent map. In createWarp I build the PlayerWarp first and return false if putIfAbsent finds an existing entry. In renameWarp I claim the new key before touching the old one, and remove the old key only after the claim succeeds. Then setName runs, and the trailing put is no longer needed. A case-only rename such as "Shop" to "shop" maps to the same key. For that case I skip both the claim and the removal and only change the name on the object that is already cached. Otherwise I would delete the entry I just "claimed". For a moment the warp sits under both keys. That is acceptable because saving writes by normalize(warp.getName()), not by map key, but it is worth keeping in mind.

saveAllWarps currently clears the whole "warps" section before rewriting from the cache. As I understand loading, warps in worlds that are not loaded never reach warpCache, so each save drops them from the file. I will not clear wholesale. I will walk the stored keys and remove only those whose location.world is missing or names a world Bukkit.getWorld currently returns. The rest stay untouched. Deleted or renamed warps in loaded worlds still disappear as before. The section may be absent on a fresh file, so I need a null check. I should also check that the load path really skips unloaded worlds, since this relies on it.

Tests should cover several cases. Two concurrent creates with the same name must yield exactly one true and one cached warp. A rename racing a create onto the same name must let only one succeed. A case-only rename must succeed and keep the warp findable. A save must keep a warp whose world is not loaded, and it must still drop a deleted warp in a loaded world.